Callers written against RewardInfoBinding2 reach the reward info views by different names, such as holderNameInput, firstButton, titleView, nameLayout, ssnLayout and the two verified checkboxes. RewardInfoBinding exposes only its own names, so that code cannot use this binding. RewardInfoBinding should expose the same views under those names too, so either naming works.

Right now RewardInfoBinding holds final fields for each view, assigned in its constructor: birthInput, closeButton, descriptionText, divider, nameInput, ssnInput, agreeAllCheckBox, agreeCheckBox, submitButton, and others. Code that expects RewardInfoBinding2's names can't compile against it. Renaming the existing fields would break current users, so I'll add extra public final fields that point at the same view objects, assigned in the constructor from the same parameters. The mapping is birthInput to holderNameInput, closeButton to firstButton, descriptionText to titleView, divider to withHoldingTaxDivider, nameInput to nameLayout, ssnInput to ssnLayout, agreeAllCheckBox to holderVerifiedCheckBox, and agreeCheckBox to accountVerifiedCheckBox.

The types need care. firstButton is an ImageButton, titleView a TextView and the divider a plain View, so the parameter types have to match. I still need to check that closeButton and descriptionText are declared with compatible types. The existing comment warns that the parameter order differs from the field order, so I'll assign from the parameter names and not their positions. A test should check that each alias is the same instance as its original field.